Cookie-based login in the interaction that authenticates a user from a cookie still targets the old login controller API. It calls loginByCookie with the track's uid and uses old names for the analytics value, the loading state and the task factory. The controller now exposes a suspending authorize-by-cookie entry point keyed by the track's id, and the shared base and task helpers have been renamed. Bring this interaction in line so it compiles against them and keeps the same loading, success and failure behaviour.

Today fetchMasterAccount runs inside the background task and calls loginController.loginByCookie(cookie, analyticsFromValue, track?.uid). It returns the MasterAccount directly. The default analytics value is AnalyticsFromValue.AUTH_BY_COOKIE. Loading is toggled through isLoading, set to true before the task starts and to false in both the success and error paths. The task is built with Task.create. The controller now offers authorizeByCookie, which is suspending and takes the track id rather than a uid. Several neighbouring interactions have already moved from isLoading to loading, and the task helpers have new names. So this class has to follow, or it stops compiling.

The smallest correct bridge is runBlocking around the authorizeByCookie call inside fetchMasterAccount. That function already runs on the background task, so blocking there does not touch the main thread, and the Task/subscribe flow and canceller stay untouched. Rewriting the interaction as a viewModelScope coroutine would also work, but it reaches into every caller and into the canceller handling. I'll leave that for a separate step. A null track still passes null through, now as a null track id, and the doc comment should say so. The default analytics value becomes AnalyticsFromValue.authorizeByCookie. Task.create becomes Task.fromCallable.

The ordering must hold: loading goes false before onSuccess runs, and handleError still clears loading even when onFailure is null. A test should check that authorizeByCookie receives track?.trackId and not uid, including the null-track case. It should also check that loading goes true then false on both paths, and that a thrown exception is mapped through errors.exceptionToErrorCode. Callers that pass a custom analyticsFromValue probably need a look for the renamed constant.